Applying an EtherType change (dot1q mode operation) to an OLT interface fails on devices where the read community only reads. The node's configured write community is ignored, so the set goes out with the read community and the device rejects it. Writes should use the node's write community so the change actually reaches the device.

Today `AbstractTargetSnmp.setEquip` fills both `comunityRead` and `comunityWrite` from `equip.getNE().getReadCommunity()`. That means every SNMP set goes out with the read community. It works only when the read community also has write access. A node added with "public" to read and "private" to write therefore cannot change anything on a device that keeps those roles apart. The fix is to take `comunityWrite` from `getNE().getWriteCommunity()`. I don't want to patch each caller or special-case the EtherType path, because every write that goes through the target hits the same fault.

The test should build an `Enxofre` from an `NE` that carries distinct read and write communities ("public" and "private"). It should set the simulated device to accept writes only with "private", then call `changesModeDot1qOperation("giga-ethernet0/2", 2)`. The device's write community has to be reset in a finally block so the other tests aren't affected. To check the value actually landed, a fresh window should reload from the database and find mode 2. Other code paths that read `comunityWrite` probably still need a look to confirm nothing relied on it matching the read community.